The view binding classes, starting with RoomPublicChatNoticeBinding, mark nullability with the unclearly named annotations b0_2 and c0_2 from package c. These are not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers therefore probably get little or no help about which parameters and return values may be null. The parameters and return values should carry the standard non-null and nullable markers instead, so that null checks work as readers and tools expect. The behaviour of inflate and bind must stay exactly as it is.

RoomPublicChatNoticeBinding annotates its root field, its noticeText field, the constructor parameters, getRoot, both inflate overloads and bind with b0_2. Only the parent ViewGroup in the three-argument inflate gets c0_2. From where they are used, b0_2 plainly means non-null and c0_2 means nullable. The names are unclear, though, and tooling probably treats them as arbitrary annotations. I want to replace them one for one with androidx.annotation.NonNull and androidx.annotation.Nullable and change nothing else. Parent stays nullable because the one-argument inflate passes null. The existing comment still holds: if attachToParent is true with a null parent, addView throws NullPointerException.

I am not touching the c_2 interface import from i0. That is a separate concern, and swapping it for the ViewBinding interface would mean changing every binding's supertype in one step. ViewBindings and R stay imported as they are. The sibling bindings carry the identical b0_2/c0_2 pattern, so I am making the same swap in AdapterItemLiveRoomPublicChatTopicBinding, RechargeGiftRewardBinding2, CollectScenesItemBinding, NormalNodeListBinding and the other binding classes. That keeps them consistent. I still need to check whether anything outside the bindings imports c.b0_2 or c.c0_2 before deciding whether those annotations can go. The project also needs androidx.annotation on its classpath, which is probably already there through the constraintlayout and viewbinding dependencies, but I should confirm that.

Runtime behaviour doesn't change, because these annotations have no runtime effect on the inflate or bind logic. A compile plus a simple check is enough. The check should inflate the layout with a null parent and attach false, and confirm that noticeText is non-null and getRoot returns the ConstraintLayout. It should also confirm that bind on a view missing the notice text still throws the same missing-id exception.